Changing the paint, body-work and paint-material rates on the paint/body pricing tab produces wrong amounts, because the rates end up in the wrong places when the PaintBody is recalculated and saved. Each rate should drive its own part of the calculation so saved prices are correct.

Today the fragment's updateRate receives (paintMaterial, paint, body) and passes them straight to the presenter's updateRates, which names its parameters (rateOMPaintMaterial, rateBodyWorks, ratePaint). So the paint value lands in the body-works slot and the body value lands in the paint slot. The presenter then passes its parameters on to paintBody.calculateAmount and saves the result through setServicePaint. All the arguments are doubles, so the compiler cannot catch the swap, and the wrong amounts are persisted at once.

I want one order, paint then body then material, across the listener, the fragment, the presenter and calculateAmount. Swapping arguments only at the fragment's call site would also fix it, but it would leave names that disagree between layers. So I am renaming and reordering the parameters on both sides. I still need to confirm that calculateAmount really takes (paint, body, material) and that callers of IPricingTabListener.updateRate pass values in that order. A test should use three distinct rates and check that each one affects only its own part of the computed amount.